Several Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds or twenty seconds pass. The copies can drift apart, as one already has. Every test should share one waiting routine, so a fix lands once.

In OrganizeTest, the private static await(String, BooleanSupplier) loops until the condition is true. It fails with "timed out waiting for …" once the twenty seconds are up. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. SettingsPacksTest and ReviewJobsTest hold the same body. ScanTest's copy already differs: it idles with idleMainLooper(20, TimeUnit.MILLISECONDS). MainActivityTest probably already has an await with the same signature that is visible within the package, so I reuse it rather than add a new shared utility class. I still need to check its timeout and idling, because each caller will now get whatever it does.

In OrganizeTest I statically import MainActivityTest.await and drop the local method and the BooleanSupplier import. Every call site keeps the same signature. I leave the ShadowLooper and assertTrue imports alone until I check whether anything else in the file uses them. The same edit goes into the other three classes. ScanTest also has an inner await() that called ScanTest.await, so it needs the qualified MainActivityTest.await. The existing tests passing unchanged is the check.